Downloads ignore the storage location the user picks in settings. The queue still checks external storage to decide whether an item is already on the phone, so items saved elsewhere download again or are wrongly skipped. PhotoAndVideo captures are handled as single files rather than as groups. A priority request for the full-resolution file is skipped when only a low-res copy exists. All three should work correctly.

In DownloadManager, the gate that decides whether a queued item should start has two branches. Timelapse, Burst and Continuous are multishot items and wait for their group items. Everything else, PhotoAndVideo included, falls into the default branch. That branch builds a path from Environment.getExternalStorageDirectory() and starts only when no file exists there. So the existence check looks in the wrong folder once the user picks another storage location. A PhotoAndVideo item gets a single-file check when it is really a group. I'll add PhotoAndVideo to the multishot cases. I'll resolve the path with FileUtils.createFilePath(context, …, false) so it follows the configured location. That helper probably reads the same preference DownloadService now uses, but I should check the meaning of its last argument. Then the Environment import can go.

The default branch also needs to override the existence check. If queuedItem.isPriority() and the item has no full-res copy persisted, it starts even though a file exists, because that file may just be a low-res rendition. Note that && binds tighter than ||. DownloadService gets matching PhotoAndVideo and storage-location changes, and DownloadTask gets a matching PhotoAndVideo change. Tests should cover three things: a file in a non-default location blocks a start, a priority request over a low-res file starts, and PhotoAndVideo waits for group items.